Buff and cone filters in skill targeting are configured through several differently named setters (setInvert, setInverted, setRequired), so it is hard to tell what the boolean on each filter means. SplashPhoenixSkill2 should use the same single setter name as the other skills.

SplashPhoenixSkill2's primary profile keeps self-or-enemy units that carry an IDebuff and lack a SplashPhoenixBlessOrb. Both BuffTargetFilter instances are configured with setInvert(false). Other skills configure equivalent filters with setInverted(false) or setRequired(false/true). Because the flag has several names, readers keep guessing at its meaning, as the hedged comments in some skills show. I'm moving every call site to setInUse, passing the same boolean each one passes today, instead of keeping one of the old names as an alias. For this file, that means setInUse(false) on both the hasBuff and the lacksBuff filter. The debuff-count and least-missing pickers stay as they are.

The risk is meaning rather than syntax. I still need to confirm that setInUse(false) on BuffTargetFilter behaves as setInvert(false) did. If it doesn't, units with a bless orb could be targeted again, which would undo the guard the comment describes. Many other skills change in the same sweep. The old setter names probably go away once all callers move. A test should check that a debuffed enemy without an orb is picked, and that an enemy that already has an orb, or has no debuff, is skipped.